Two list screens misbehave. On the user list, the loading threads write the adapter's rows directly, so the RecyclerView can see its data change off the main thread, before it is told. In the direct-message suggestions, a recycled row can overwrite the previous row's checkbox or message type while being bound. Rows should change only on the main thread, and each row's edits should stay with that row.

In FalconUserAdapter, every load path (followers, following, fans, new unfollowers, pending, and the paged lists 7 and 8) assigns `users` on the worker thread and then calls `callback.onLoaded()`. For a moment the adapter reports a new count that the RecyclerView hasn't been notified of, which is a race. I'll have the workers fill a separate `loadedUsers` list and swap it into `users` on the UI thread alongside the redraw. In DirectMessageSuggestionAdapter, `setSelection` and `setChecked` run while the old row's listeners are still attached, so a rebind writes into the previous row's message or checkbox state. Clearing each listener before setting state avoids this. I prefer that to comparing positions inside the listeners.

The screen tests need to cover both fixes. After typing the filter, the adapter's count should still be the old 2 rows while the reload is pending, then end at "1 carol". For the suggestions, after clicking a checkbox and changing a spinner, I'll shrink the list to one row high, set the item view cache size to 0, and scroll by two row heights so holders get rebound, then check the result on done. startList should stop making the activity visible so that only rows() lays the list out. The server tests will wait for the exact rows instead of any non-empty list.